The three view-setup hooks that every content fragment implements have misleading names. `findListView` and `findGridView` are used even where there is no list or grid, and `releaseResources` cleans nothing up: it runs last in `onCreateView`. Rename them across all fragments and their base classes so each name says what it does.

Each fragment's `onCreateView` inflates its layout and then calls `findListView`, `findGridView` and `releaseResources`, in that order. In `AlbumsGridFragment`, `findListView` looks up the `PTRGridView` and configures it. `findGridView` attaches the item click listener. `releaseResources` is empty, while in `PlayingQueueFragment` it applies the theme. So the names describe neither the content nor the timing. The pattern is really: find and set up views, then wire listeners, then do a final step after the views exist. I'll call these `initView`, `bindListeners` and `onViewsReady`.

This is a pure rename with no change in behaviour. The call order and the method bodies stay as they are. The declarations in `ContextFragment` and the other base classes (`MusicContentBaseFragment`, `TidalBaseFragment`, `DeezerBaseFragment`, `RhapsodyContentFragment`) probably need renaming too, along with every override and call site. Otherwise `@Override` stops compiling, or a subclass silently keeps an old method that nothing calls. A full build is the real check.